The vertical card translation controllers, for both bottom and top cards, signal "closed" and "opened" with the raw integers -1 and -2. These literals appear throughout anchor resolution, velocity handling, anchor positioning and animation. A reader has to remember what each number means, and comments such as "closes (-1)" exist only to explain them. A typo or a mismatch between controllers would go unnoticed. I want these sentinel states to be named, shared values so the intent is obvious and every controller stays consistent. Behavior must not change.

Right now the bottom controller's findNearestAnchor returns -1 in three cases: when anchors are disabled, when anchorHeights is null, and when no anchor matches. The position resolver returns -1 for closed and -2 for opened. It also compares anchorIndex against -1 to choose the halfway point between the parent bottom and the first anchor. The velocity resolver returns -2 on an upward fling when there is no anchor array or the last anchor has been reached. The top controller mirrors all of this. The shared VerticalCardTranslationController maps -1 to closedPosition and -2 to openedPosition in both setAnchorPosition and animToAnchor. Producers and consumers only agree through the convention that these magic numbers carry.

I'll refer to the sentinels through CardLayout.ANCHOR_CLOSED_CARD and CardLayout.ANCHOR_OPENED_CARD. They belong with the layout rather than on each controller, because callers outside the controllers probably pass these indices too. That is better than a private companion constant per controller, which would just duplicate the meaning. I'll check that the values stay -1 and -2, because any external code or saved state holding raw integers still has to work, and non-negative values are real anchor indices. The `when` branches in the base class still need an else for real indices, and replacing the literal labels with constants keeps the branches the same. It's worth confirming the constants are compile-time `const val` so they behave as plain equality checks.

Every producer and consumer has to switch together: both subclasses and both base-class `when` blocks. I should also look for remaining literals in CardLayout or elsewhere, and update the comments that say "(-1)" and "(-2)" if they now feel stale. A test should confirm that findNearestAnchor with anchors disabled yields the closed constant, and that an upward fling at the last anchor yields the opened constant. It should also check that setAnchorPosition with each constant lands on closedPosition and openedPosition, for both the top and bottom controllers.